The default certification level in CertInfo comes from a call with an unclear name, kotlin.collections.n_2.L2. Related code elsewhere uses the same kind of unclear calls for building maps and empty lists. These should be readable standard-library calls with the same behavior, so the fallback logic is easy to follow and check.

CertInfo decides its default type in two places: the constructor that reads serialized fields and the serializer's write path. Both look up CertificationLevel by levelValue - 1 with ArraysKt.getOrNull. If nothing matches, they fall back to kotlin.collections.n_2.L2(CertificationLevel.values()). From how it is used, that call is meant to return the first enum constant. I'll replace it with ArraysKt.first, which the file already reaches through ArraysKt for getOrNull. I'm not writing a local helper, so both sites keep using the same call. If the enum could ever be empty, first would throw. That matches what a "first" lookup implies, but it still needs a look.

This is part of a wider cleanup. Other repositories swap n_2.M2 for MapsKt.mapOf and kotlin.collections.v.INSTANCE for CollectionsKt.emptyList(). A test should pin two things. First, an out-of-range levelValue gives the first CertificationLevel. Second, the serializer skips element 7 when type equals that default and writes it otherwise.